On the post screen, the loading dialog stays on screen for good after some failures: empty body text, no task images, or a failed Qiniu image upload. The user is then stuck. Also, the "task images cannot be empty" check does not match what the user has actually picked. Failures should hide the dialog, and the image check should follow the current picks.

In the submit path, the loading dialog is probably shown before validation. When content is empty or no images are present, only a toast appears, and nothing calls loadingDialog.dismiss(). The Qiniu upload callback has the same gap in two places: the per-image failure branch that logs "qiniu图上传失败", and onFailure, which only logs and toasts. So every one of these exits leaves the spinner up. The image check also tests bitmaps rather than selectedPhotos, and selectedPhotos is what the picker result fills. The check should test the picked photos. Whether bitmaps is always in sync with them still needs a look.

The smallest fix is to dismiss the dialog in each failure branch rather than restructure the flow. I also reset uploadFinished to false when a new photo selection arrives, so a finished earlier upload isn't treated as covering the new set. Tests should cover: empty content, and then no photos selected, each showing its toast with the dialog gone; a simulated upload failure dismissing the dialog; and a reselection clearing the finished state.